When I reopen a bill I already itemized, every person's item assignments come back empty, so I have to redo the whole split. Previously saved assignments should be restored for the people in the saved itemization, and anyone without a saved assignment should still start empty.

createInitialState reads navigation.key.currentItemizationData and, for each person in its people list, writes an entry mapping their id to an empty list into _assignments. The saved assignments on that same data object are never consulted, so everything the user assigned before is thrown away on re-entry. The billPresentationState is picked up from the saved data, but the assignments are not. People who arrive only through involvedPeopleIds get no map entry and read as empty through the ?: fallbacks, and that should stay as it is.

The fix is to look up each saved person's id in currentItemizationData.assignments and fall back to an empty list when there is no entry. I keep the per-person loop rather than copying the whole assignments map, so entries for ids that are no longer in people stay out. The comment needs updating to match. A test should reopen saved data that has assignments and check they are restored, and should check that a saved person missing from assignments still gets an empty list.